The two fields that hold the place text coming back from the location picker are named `ss` and `ss2`, which says nothing about their contents. Give them descriptive names so the address-handling code in this activity reads clearly. Behaviour must not change.

In `DocumentActivity`, the result branch for request code 2 reads the "add" and "add2" extras into the private fields `ss` and `ss2`. It also reads `my_lng` and `my_lat`, defaulting to 0, and sets `inputDiqu` to the two strings joined directly. Because of the direct join, a null part shows up as the text "null". The names `ss` and `ss2` give no hint that one is the place and the other its detail, so a reader has to trace the extras to work it out. I'm renaming them to `place` and `placeDetail`, since those names match what "add" and "add2" appear to carry.

This is a pure rename. The extra keys, the concatenation and the null behaviour all stay exactly as they are, and both fields are private, so nothing outside this activity depends on them. I'll still search the rest of this file for any other read of `ss` or `ss2` so the build stays clean. No new test is needed. An existing check that picking a location fills `inputDiqu` with both parts should still pass unchanged.